Paid-event and reward callbacks for the ad formats are wired through several different forwarding classes spread across unrelated packages. One of them is a catch-all that implements many unrelated interfaces. Ad-revenue and reward forwarding should go through one small, focused listener that every ad format shares.

In ForwardingAdListener, when kind is 0 the banner's adView gets an OnPaidEventListener built from handlers.PaidEventHandler with code 20. The interstitial and rewarded-interstitial paths do the same through PaidEventCallback classes from events and common, with codes 25 and 24, and the rewarded path passes one with code 26 to show as its reward listener. app.adapters.ListenerAdapter already dispatches on a kind and casts target. It is being cut down to only OnPaidEventListener and OnUserEarnedRewardListener, and it now imports the ads2 callbacks. That makes it the natural single home, instead of keeping the separate handler classes. Here I only swap the import and construct ListenerAdapter(this, 20) in the same place. The kind value stays 20 so the banner branch inside the adapter still casts target to ForwardingAdListener.

A mismatch between kind and target's type throws ClassCastException, so every call site must pass the receiver type its kind expects. The other callers change alongside this one. The old handler classes probably become unused and need a look. A test should check that a paid event on the banner reaches the forwarding listener under kind 20.